Callers of the PictorialDataProxy façade cannot put pictures into the data source's cache, look up or remove a single image by its key, or list every group stored under an id. They must reach into the underlying implementation directly. The proxy should expose these operations itself so callers only depend on it.

PictorialDataProxy is an object that forwards to a lateinit impl, which must be initialized first. The proxy currently does not expose cache inserts, single-image lookup and removal by UniqueImageKey, or group listing by id. Callers that need these probably reach past the façade. I want thin one-line delegations to impl.insertImages, impl.getImageInfo, impl.removeImage and impl.getGroupsByGroupId. They inherit the same precondition: calling before initialization makes impl throw, and isInitialized is how callers check.

Callers speak of three situations: plain inserts, new data arriving for a business, and a downloaded group. I give each its own entry point with a doc comment, but all three route to the same impl.insertImages, because the cache insert is identical. That avoids duplicating logic in impl. I am assuming impl already provides these four members; that still needs a look. A test should confirm that every wrapper forwards its argument and returns impl's result unchanged, including null from getImageInfo or removeImage for an unknown key. It should also confirm that getGroupsById returns every group under the id regardless of type or scene.